Scheduler choice for Rx chains is scattered across several project-local wrappers with different names for the same thing. The QR search dispatcher should use RxJava's and RxAndroid's standard schedulers directly. Then threading is consistent across the codebase and easy to read.

In the QR search path, QrSearchDispatcher filters templates with TemplateMatchFilter and flat-maps them through TemplateMatcher. It subscribes on RxSchedulers.BACKGROUND and observes on UiSchedulers.mainThread(). The rest of the project reaches for several other local holders as well: BackgroundSchedulers, WorkerSchedulers, MainThreadScheduler and MainSchedulers. Each one is probably a thin alias over the stock RxJava schedulers, but that is worth confirming. I am moving every call site to Schedulers and AndroidSchedulers. Here that means Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery.

Mapping BACKGROUND to io() is an assumption. I should check what RxSchedulers.BACKGROUND actually resolves to before treating the swap as behaviour-neutral. Once every use is gone, the RxSchedulers and UiSchedulers imports in this file can go too. A test should pin down that matching still runs off the main thread, that QrCodeResultConsumer still receives results on the main thread, and that errors still go to ErrorIgnoringConsumer.